The app never records that a launch happened. Because of that, prompts meant to show once per launch, such as the onboarding cards and the update drawer, can't be re-armed on each start or counted toward launch totals. Every app start should count as a launch and reset those prompts.

In SplashActivity's startup path, appPreferences gets a first-run timestamp under "_PREF_APP_START_TIME" only when no value is stored, and "pref_resolution" is rewritten only if it already exists. Nothing marks the start of a new launch. So any once-per-launch prompt has no signal to reset on, and no launch counter advances. The fix is to call a recordLaunch helper on the LaunchConfig companion, passing appPreferences, right after the start-time check. That keeps launch counting and prompt re-arming in one place instead of scattering preference writes across the splash screen.

The call has to run on every launch, not just the first. So it goes outside the start-time guard and before the resolution logic. I should probably check whether SplashActivity can be recreated within one process, for example on rotation, since that could count a single launch twice. A test should confirm that two separate launches raise the count by two, and that the onboarding and update-drawer flags are re-armed after each launch.